PresentersComponent still carries an injection entry point for BootReceiver. This keeps the receiver tied to Dagger wiring that is being trimmed out of the app's DI graph. The component should stop offering injection for BootReceiver, so that it and its generated implementation only cover the classes still wired through it.

Right now PresentersComponent declares `inject(broadcastReceiver: BootReceiver)`, and it imports BootReceiver for that. The generated DaggerPresentersComponent implements it by setting the settings manager through BaseBroadcastReceiver_MembersInjector. It then sets alarmHelper and salatAlDuhaHelper from AppComponent through BootReceiver_MembersInjector. At the same time, AppComponent is losing a batch of builders and modules: the main activity, the widgets, the view models and the restart-widget service. Cutting BootReceiver out of this component fits that cleanup. I drop the inject method and the import rather than keep a dead entry point. The other inject methods stay as they are, including NamazApplication, HolidaysService, BaseBroadcastReceiver, BaseIntentService and BaseService.

After this, the generated component must lose its BootReceiver override and the injectBootReceiver helper, or it will not compile. Whatever still calls this inject, probably BootReceiver's own onReceive, needs a look so nothing refers to a method that no longer exists. If BootReceiver still relies on alarmHelper or salatAlDuhaHelper, those fields would stay unset, so I need to confirm it no longer reads them. A build check is the main test. A boot-time smoke run should also confirm the receiver does not hit an uninitialized lateinit field.